Several UI tests each build their own throwaway PNG for the photo a user picks, by hand. That is the same five-line block copied into each of them. The tests should share one way of making such a picture, so the copies stop drifting and new tests stay short.

In MsgSendTemplateActivityTest, before it taps rl_add_video_layout, the test makes a temp file with the prefix "reply" and a .png suffix. It writes an 8×8 ARGB_8888 bitmap into it as a PNG through a FileOutputStream, then passes the file to driver.pick. ProfileActionsTest, EditProfileJobsTest and MainMyFragmentTest do exactly the same thing with different name prefixes. The helper belongs in AppTest, because every one of these classes probably derives from it, either directly or through MsgAppTest or SignedInTest. I'm making it a protected static picture(name) that returns the File and throws IOException. That way the test methods that already throw don't need any new handling. I'm keeping the prefix argument so the temp files stay recognisable.

In each test the body shrinks to a single call, and the FileOutputStream import is dropped because nothing else in those files needs it. The tests should still pick a real, decodable PNG and pass as before. Their assertions, such as the toast text and the waits, stay the same.